Several test classes begin by syncing the device with the same five track files, the tracks of the releases Paper Maps and Harbour Lights: CompassRose, EveryMile, LowTide, Breakwater and SignalFires. Each test repeats the full list of file names inline. This applies to five tests in the play tests and to setup in the scrobble and settings tests. The repetition makes the tests harder to read and easy to get out of step if the fixture changes. These tests should refer to this standard library fixture in one named, documented place, and they should behave exactly as they do today.

Every test in the play test class that needs a populated library calls device.syncedWith with the same literal string arguments: "CompassRose_30021.m4a", "EveryMile_30022.m4a", "LowTide_30011.mp3", "Breakwater_30012.mp3", "SignalFires_30013.mp3". The scrobble test's playing helper does the same, and so does the settings test that removes all songs. The tests then rely on that exact set. They tap rows such as COMPASS_ROSE and LOW_TIDE, check release colours, and set durations on specific tracks. The list is not incidental; it is the fixture that the rest of each test is written against.

The cause is that the fixture has no name. A reader has to compare five strings to see that these tests start from the same state. A future edit to one copy, such as adding a track, would quietly split the tests onto different libraries. The list also has a meaning that the strings don't show: it is the full track set of two releases.

I'll put a public static final String array on SDIDevice called PAPER_MAPS_AND_HARBOUR_LIGHTS. It gets a short javadoc saying these are the track files of those two releases. SDIDevice is the natural home because it owns syncedWith and the test-device setup, and every test that uses the list already holds a device. I could have added a no-argument syncedWith overload that uses the list by default. That would hide which library a test runs against, and syncedWith is clearly meant to take arbitrary files, so the explicit argument reads better. A per-class constant would keep the duplication across three classes.

syncedWith probably takes varargs, because the current calls pass separate strings. Passing a String[] to a varargs parameter hands it the same array contents, so behaviour should not change, though I'll confirm the signature. The track order stays the same, and that matters if anything depends on the order files are placed on storage. One caveat: the array is mutable despite being final. No test should write into it, and if syncedWith or anything downstream keeps or changes the array, that needs checking. Other call sites with different subsets, and the scrobble test's track("EveryMile_30022.m4a") lookups, stay as literals. They name single tracks, not the fixture.

This is a pure refactor, so no new test is needed. What matters is that the existing play, scrobble and settings tests still pass unchanged against the named fixture. That confirms the array has exactly the same five files in the same order as the inline lists it replaces.